In the GIF detail screen, Facebook and Twitter sharing decide whether the GIF is ready by looking at the progress bars of one page, not the page the user is viewing. After swiping, a page whose GIF has finished can be refused, and a page still downloading can go ahead. Sharing should depend only on the page currently shown. The tests should also cover a later web result and a page whose download fails.

Today the share dialog's Facebook and Twitter click handlers in GifojiDetailActivity test pdLine and customBar before calling shareToFacebook or shareToTwitter. Those are single fields, probably bound to whichever page was last built or bound. The pager keeps several pages alive, so after a swipe the fields can point at a neighbour. Readiness then comes from the wrong GIF. I mean to look up the current page with vprGofojies.findViewWithTag("view" + getCurrentItem()) and read its own pdLine and customBar. I could instead reassign the fields when the page changes, but that means keeping them in step with the pager. Reading from the visible page is local to the click and cannot drift.

The edge cases are a page next to one whose download failed or stalls, and a page still loading when the user returns to it. In the big share test I add a web URL after the two cached actor pages. I move to index 2, wait for its bars to go, then tap Facebook and assert the started intent carries that URL as "link". In the web-result test I append a URL whose download fails. After sharing page 0 I assert page 1's customBar is still VISIBLE. So page 0 shares even while a neighbour never finishes.

OldDetailTest should also check the reverse case. Going back to page 0 while its GIF is still arriving must start no activity. Twitter takes the same per-page check inside its connectivity branch. The clipboard path needs a look to see whether it reads the bars too.